In the dial's edit mode, only the positions that already hold a place respond to taps through the dial's normal handling. The first empty slot, where the user adds a new location, does not act the same way. Taps on that first empty slot should be handled by the dial like the filled ones, so adding a location works from the dial.

Today `DialEditAdapter` extends `DialAdapter` and overrides `createView` to supply the `DialCenterView`. In `getView` it hands a position to `super.getView` only when `position < regularItemCount`. Every other position takes the local branch that reuses or builds a `DialTakeMeThereItemView` itself. As a result, the empty "add a location" slot is handled outside the base adapter's tap handling. I plan to move the class onto `DialAdapter2`, which probably exposes `items` and expects `getDialCenterView` in place of `createView`. I will rename the override to match and change the condition to `position <= items.size()`. That sends every filled place plus exactly one empty slot through `super.getView`.

One edge case is an empty `items` list. In that case position 0 still goes to the base adapter, which is the intended behaviour. Other callers of `createView` and `regularItemCount` probably need a look, and so does the rest of the migration to `DialAdapter2`. A test should check that `super.getView` is used for positions 0 through `items.size()`, and that the local branch is used from `items.size() + 1` upward.